Only the home-screen tests clear the shared AndroidViewModelFactory before each test. Any other screen test can get view models bound to an earlier test's Application, not the current one the player service uses. Every screen test should get this reset when it sets up its host.

Today HomeScreensTest's setUp nulls the static sInstance field on ViewModelProvider.AndroidViewModelFactory by reflection before it calls Screens.host(app). The reason is that a process has one application, but Robolectric gives each test a new one. The factory caches its singleton statically, so without the reset it keeps handing out view models tied to the first test's Application. Meanwhile the player service sees the current one. Only that one test class does the reset, so other tests that call Screens.host probably hit the stale instance.

I'll move the reset, with its comment, into the start of Screens.host. That way every caller gets it, rather than copying it into each @Before. HomeScreensTest then drops its copy and its ViewModelProvider import. Whether ReflectionHelpers is still used elsewhere there needs a look before touching that import. The reset goes first, before StandIn.backend(), so nothing built during hosting can use the old factory. A good test runs two screen tests in sequence and checks that an AndroidViewModel's getApplication() is the current test's app.